The splash screen class carries a fair amount of dead code. Several objects are created and then overwritten straight away: a VersionInfo, a HashMap for the version-check parameters, and a DisplayMetrics. The version-check URL is worked out twice. The index loop copies a field into a temporary variable for no reason. Two imports are no longer needed. This noise makes the class harder to read, trips lint warnings and allocates objects that are thrown away. I want the class tidied so that its behaviour stays exactly as it is now: the same version check, the same loading loop and the same display-metrics setup.

In the version-check handler, `versionInfo` is assigned a fresh `VersionInfo` and then overwritten at once with the result of `Utils.XMLtoVersionInfo(res)`. That first allocation does nothing. The request setup has the same shape. It builds a `HashMap` and then replaces it with the return of `Utils.get_VMap(...)`. It also passes `Utils.URL(InfoMation.URL_CHEACK_VIESON)` to `Thread_CheckVer`, even though that value was already computed into `url` and checked for null and empty. In `get_DisplayMetrics`, `Utils.dm` gets a new `DisplayMetrics` that is replaced on the next line by `getResources().getDisplayMetrics()`. In `IndexThread.run`, `index` exists only to carry `loadStrings_min` into the for-loop start.

I'll drop each throwaway assignment and initialise the variable directly from the real source. `Thread_CheckVer` will receive the `url` that was already validated. I considered calling `Utils.URL` again to keep things literally identical. Reusing `url` is clearer, and it means the thread gets exactly the string the guard checked. It probably behaves the same, provided `Utils.URL` is deterministic for that key, which is worth confirming. In the loop, `loadStrings_min` is still read once per outer iteration when the for-loop starts, just as `index` was reset each time before. So any change to that field between passes is picked up the same way. Once these lines go, `DisplayMetrics` and `HashMap` have no remaining uses here, so their imports go too. `Map` stays because `param` is still typed as one.

There are no new edge cases. The null and empty guard on `url` stays in front of the thread creation. I found nothing here that needs a new test. A quick check should confirm three things: the splash still posts the "校验版本" step, the version thread still starts with the same URL and parameters, and `Utils.dm` still holds the resource metrics, so the `widthPixels > 950` branch picks the same layout params.